The how-it-works video preference accessors are named as if they store a URL, but they save and return a boolean flag. A comment has to warn readers about this, which is confusing. The accessor names should describe what is actually stored, without changing saved data.

Right now setHowItWorksVideoUrl takes a boolean named url and writes it with putBoolean under the key isHowItWorksVideoURL. getHowItWorksVideoUrl returns getBoolean with a default of false when the key exists. The doc comment only exists because the name contradicts the type, so the real fix is to rename both methods to say "Flag" and the parameter to flag. Then the comment is no longer needed.

I leave the key constant isHowItWorksVideoURL and its value alone, even though it carries the same misleading wording. Renaming what gets persisted could leave values already saved on devices stranded, so only the Java-facing names change. The bodies stay as they are, including the contains check in the getter. Any callers of the old method names still need a look, because they won't compile after the rename. A test should set the flag to true and to false and read it back, and it should confirm that a value stored under the existing key is still returned.